The request wrapper methods have generic names such as readStatusFirst that reveal nothing about the API call behind them. Callers cannot tell which endpoint they hit without opening each class. Each wrapper should be named after the API method it calls, and the class doc comments should stop describing them by those misleading labels.

In ReadStatusRequest, readStatusFirst passes the params to ApiClient's getBaseareaList and hands the result to execute. It passes the callback before lifecycle, and the two flags go through unchanged. Nothing in the name points to getBaseareaList, and the "read-status" label in the doc comment reads like a description of behaviour that the method does not have. The same pattern runs through the sibling wrappers, such as tagFirst, searchFirst and pagedFirst. I will rename the method to getBaseareaList so that it matches the API call. I prefer this to inventing a better descriptive name, because the API name is the one fact the method actually carries. The doc comment loses "read-status" and keeps its notes on argument order.

The parameter list and the body stay exactly as they are, so behaviour does not change. Only the name does. Every caller of readStatusFirst needs updating in the same change, and those callers probably live in files I still need to check. A compile of the whole project will catch any I miss. No new test is needed beyond the existing ones. If a test exists, it should confirm that getBaseareaList still reaches the same endpoint with the same arguments.